The album detail screen has fallen out of step with shared code it depends on. The click-throttling helper it uses has been renamed across the app, and the picture adapter now exposes its items under a different property name, so this fragment no longer matches what the other screens use. The screen should keep behaving exactly as before. Back closes it, delete removes the album, the saved album's pictures load into the grid, and tapping a picture opens the preview for that picture. This keeps the detail screen building alongside the album add, diary edit and tab screens.

Right now the fragment wires tvBack and tvDelete through setThrottleClickListener. It fills the grid by adding the album's pics into adapter.pics. Its picClickListener is an inline lambda that turns adapter?.pics into an array, builds Uri.fromFile(File(it[position])) for the tapped index, falls back to Uri.EMPTY when the adapter is null, and passes the result to AnimAlbumPreviewFragment.Launcher.start. The neighbouring screens are moving to setOnSingleClick and reading adapter.datas in place of adapter.pics. Tab2Fragment also goes from onSingleClick to setOnSingleClick. This fragment has to follow the same names or it falls out of step with them.

The click rename is mechanical: tvBack still calls m(), and tvDelete keeps its body. That body removes albumData from a fresh copy of the list and rewrites "sp_anim_album", and does nothing when albumData is null. The load block only changes pics to datas. It still runs after the adapter is created, as its comment requires, and still calls notifyDataSetChanged.

For the picture tap I could simply rename pics to datas inside the existing lambda. Instead I'd move the preview launch into AnimAlbumPreviewLambda, built with the fragment, so the Uri building no longer sits in this screen. That lets me drop the android.net.Uri and java.io.File imports here. I need to check that the new callable keeps the old contract. It must accept the same (position, data) shape the adapter expects, read the tapped path from the adapter's datas, build a file Uri from it, and use Uri.EMPTY when there is nothing to read. The old code indexed the array without a bounds check, so a stale position would throw. I shouldn't assume the new version differs there.

Besides this file, the adapter, the click helper and the preview callable all have to exist under the new names. The other fragments using the adapter need the same rename. A test should open the detail screen with an album and check that the grid shows its pictures. Tapping the picture at a given index should start the preview with the Uri for that exact file path. Delete should leave the stored list without that album, and back should close the screen.